In the message list code, the array holding the pieces of a split storage key is named `aa`, which says nothing about its contents. Readers have to work out which index is the user and which is the type. Give it a name that says it holds the key's path segments, with no change in behaviour.

Right now the code splits `key` on "/" into an array called `aa`. When that array has exactly 5 elements, it sets `msg.type` from index 3 and `msg.user` from index 2. The comment above already explains the key layout, but the name `aa` doesn't tie the array to it. I'll rename it to `segments` so the indexed reads match the comment's wording about segments. The logic, the length check of exactly 5, and the null check all stay as they are.

The array is a local variable. As far as I can tell, it's only used in the split and in those three following lines, so nothing else needs editing. It's still worth scanning the surrounding block for any later use of `aa` before finishing. No test is needed beyond confirming that a five-segment key still fills in type and user, and that any other shape leaves both null.